The anti-killed guide dialogs for Oppo, OnePlus, Huawei, Vivo, Meizu, MIUI and the other permission and update prompts open their dialog with a plain show call. That call probably fails when the host activity can no longer commit fragments, leaving a blank host behind. Each should open its dialog reliably, and the custom title views should all be filled by one consistent callback.

The Oppo activity builds a non-cancelable OppoAntiKilledGuideDialogFragment and calls f.show(this, "HowToDoDialogFragment"). Because back and outside taps are blocked and only the button closes the dialog and ends the host, a failed show would leave a host with no way out. That is probably what happens when the call lands after the activity has saved its state. I want to switch to showSafely on the fragment, probably a BaseDialogFragment helper that checks the host state first. That beats wrapping every call site in try/catch, and I apply it the same way in the other guide activities, RuntimePermissionRequestActivity, FlexibleUpdateByGpDialogActivity and CommonAnimGuideTapAndEnableDialogActivity.

The title callback here is androidx.core.view.nvJULBLc_2, a class with an unclear name. OnePlus uses SettingsItemClickHandler, Huawei uses DialogTitleBinder with titleLayoutRes and titleBinder, and Vivo uses a different DialogTitleBinder with customTitleLayoutId and customTitleBinder. I am moving all of them to app.diary.handlers.MultiPurposeListener, set through titleLayoutResId and titleViewCallback. Each keeps its own integer argument: 28 here, 0 for Huawei, 1 for Vivo. A test should check that showing after the state is saved does not crash, and that each title layout is still filled from appInfoProvider.